The customer contracts list fragment is hard to read and maintain because it depends on helper types with unclear names: an interface that actually acts as the status layout's retry listener, another that acts as the refresh listener, and single-letter calls for binding the view, registering for refresh, starting a refresh and sending a request. I want this screen to use the real APIs of the refresh, networking, utility, data-binding and status-layout libraries directly, like the other screens being cleaned up. The contract list, QR-code check, retry and refresh behaviour must stay exactly the same.

Today ContractsFragment implements CourseAddView and s01. Going by the overridden methods, CourseAddView supplies onRetry for the status layout and s01 supplies onRefresh(f01). The binding comes from yg.a on the status layout's content view. The refresh listener is registered with refreshLayout.a(this), and refreshes are started with refreshLayout.b() in onResume, onRetry and after a successful action. Requests go out through postRequest(...).a(callback), and the success callbacks read HttpResponse.getBody(). None of these names says what the code does, so anyone touching the screen has to guess.

The sibling screens show the intended mapping, and I want to follow it here. CourseAddView becomes the status layout's OnRetryListener. The refresh interface becomes the SmartRefresh OnRefreshListener with onRefresh(RefreshLayout). yg.a becomes DataBindingUtil.bind, the callback's .a becomes OkGo's execute, and HttpResponse.getBody becomes Response.body(). ToastUtil.show becomes ToastUtils.showShort, and CollectionUtil.isEmpty becomes ObjectUtils.isEmpty. I could instead keep the helpers and rename or wrap them, but that adds a layer nobody needs. Using the library types directly keeps this fragment consistent with ContractAuditActivity, FinancePostFragment and the others. ContractAuditActivity uses OnRefreshLoadMoreListener, but this fragment only ever overrides onRefresh, so plain OnRefreshListener registered through setOnRefreshListener is the right fit.

The control flow itself must not move. onRetry still clears etKey and then calls autoRefresh. autoRefresh should lead back into onRefresh and then getData, the same as b() presumably did. onResume still refreshes. The action success path still toasts the server message, refreshes and hides the dialog. The error path still toasts the message and hides the dialog. In getData, showContent still comes before the empty check, and setNewData still runs with a null or empty body after showEmpty.

The edge cases I care about are the two emptiness checks. In the tv_code branch, CollectionUtil.isEmpty is applied to a String URL. ObjectUtils.isEmpty has to treat null and "" as empty in the same way so that the "二维码不合法" toast and the early return still fire. I should confirm whether either version treats whitespace differently. For the list body, ObjectUtils.isEmpty must return true for a null list and for an empty list. showShort probably matches the old toast duration, but that is worth a quick check. DataBindingUtil.bind throws an IllegalArgumentException if the content view is not a binding layout, which is presumably the same failure mode as before.

Beyond the import block, other code has to agree with this. MyStringCallback's onResponseSuccess must now take the OkGo Response type, and RequestUtil.postRequest must return something with execute. Util.refreshLoadMoreFinish must accept the SmartRefresh layout type held by binding.refreshLayout. The layout's refreshLayout field needs to be the real SmartRefreshLayout so that setOnRefreshListener and autoRefresh resolve. Those pieces live in shared classes that other files are changing together, so I still need to look at them before relying on compilation alone.

A test should pin the observable behaviour. Tapping the QR button with a null or empty URL shows the invalid-QR toast and does not open CodeActivity. An empty or null contract list shows the empty layout. onRetry empties etKey and triggers exactly one data load. A successful action toasts the returned message, reloads the list and dismisses the dialog. A failed action toasts the error message and also dismisses the dialog.